EventBusUtil talks to the event bus through an import, i.a.b.c_2, whose calls c(), l(), j(), p() and r() are unreadable. Nobody can tell from the code what posting, registering or unregistering actually does. It should use the greenrobot EventBus by its real names, so readers and maintainers understand it and the helper keeps working against the real library.

Today EventBusUtil gets a bus instance from c_2.c() and calls l() to post a ListEventMessage or a DataEventMessage. For registration it checks j() first, then calls p() or r(). The comments say what the register and unregister helpers mean: no double registration, no unregistering of something never registered. But the calls themselves say nothing. Going by how they are used, c() is probably the default instance, l() is post, j() is isRegistered, p() is register and r() is unregister. I intend to point the helper at org.greenrobot.eventbus.EventBus and use getDefault(), post, isRegistered, register and unregister. The method signatures and the guard logic stay as they are, so callers do not change.

I still need a look at whether any other code imports c_2 directly. The project build also needs the greenrobot dependency. A test should check that calling registerSubscriber twice registers the subscriber only once, that unregistering a never-registered object does not throw, and that a posted DataEventMessage reaches a registered subscriber.